The face-to-face conversation screen builds its layout in code and passes raw -1 and -2 as widths and heights to its LayoutParams and to the dialog window's setLayout. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to swap them or misread one. The screen should express these sizes with the framework's named constants, so intent is clear at a glance. Layout and behavior must stay exactly the same. The same cleanup is being applied across the other code-built fragments for consistency.

This class builds every view by hand. The turn bubbles in the adapter, the seat panels, the list and empty-state frame, the tools row with the status text and mic, the middle language bar between the two seats, and the full-screen dialog window all size themselves with bare integers. Across RecyclerView.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams, -1 stands for match-parent and -2 for wrap-content. There is also one call, window.setLayout(-1, -1), that makes the dialog fill the screen.

None of this is broken. The problem is readability and the risk of mistakes. A reader sees LinearLayout.LayoutParams(0, -2, 1f) and has to translate it in their head. An accidental -1 where -2 was meant would compile fine and quietly change the layout. The sibling fragments have the same pattern and are getting the same treatment, so this file should follow suit.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps each call site short, which matters because many of these constructors sit inside nested apply blocks already. I could qualify them instead, as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, and ViewGroup is already imported. But that makes the lines noticeably longer and mixes up which class the constant seems to belong to. Static imports read cleanly and match what the other fragments use. The constants are the same values, -1 and -2, so every subclass constructor and Window.setLayout accepts them unchanged.

I have to be careful to touch only the sentinel values. Zero widths and heights paired with a weight of 1f stay as 0, because 0 there is a real size, not a sentinel. So the caption in header() keeps LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f), and the seat panels keep (MATCH_PARENT, 0, 1f). Explicit dp sizes are left alone too, such as dp(48) for the playback and swap buttons, dp(60) for the mic, and dp(68) and dp(48) for the tools and middle rows.

One literal looks similar but is not a size. setTextColor(-9_735_552) is a packed color, so it must not be rewritten. The margins and the Gravity.CENTER argument on the empty view's FrameLayout params also stay as they are.

No behavior changes, so there is nothing new to test in terms of logic. A useful check is that the screen still lays out the same. The upside-down peer panel and the self panel should still split the height evenly around the middle bar. The list should still fill its frame with the empty text centered, each bubble should still span the width, and the dialog window should still cover the whole screen. A layout or screenshot comparison against the current rendering of both seats would catch a swapped constant. Compiling also confirms there is no import clash with the existing ViewGroup import.